The cashback C2B operations screen can crash when a network request fails after the user has already left the screen. The fragment then has no attached activity, but it still tries to show the error message. Failure callbacks should do nothing in that case instead of crashing the app.

In CashbackC2bOperationFragment, two async callbacks handle failure with UnSuccess: the one for apiCashbackC2bGetOperations and the one for apiCashbackBallsToRuble. Each casts getActivity() to CashbackActivity and calls showInfo with the request's getDescr(). Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException. This happens easily if the user navigates away while a request is still in flight.

The smallest fix is to guard just the showInfo call with a null check on getActivity(). The other work should still run: load(false) in the first callback and initRecyclerView() in the second. initRecyclerView() probably touches views or context too, so it still needs a look to see whether it survives detachment. The success paths may have the same problem and are worth checking. A test should finish a failing request after the fragment is detached and confirm there is no crash, and also confirm the message still appears while the fragment is attached.